When a schedule table expiry point sets an event for a task that does not use that event, the error message names the wrong thing. It reads as if the schedule table did it, but the caller passes an expiry point's name. The message should say which expiry point is at fault, so users can find the mistake in their configuration.

ST_INVALID_TASKEVENT takes a parameter called scheduleTable, and its Javadoc says "name of the schedule table". It builds "Schedule table X sets event E for task T, which does not use that event". The method's own comment, though, says "An expiry point sets an event". The checker probably hands in the expiry point's name, so a user reads "Schedule table P2 …" and looks for a table that does not exist. I could change the caller to pass the table name instead. But the expiry point is the more precise location, because one table can hold many points. Adding both names would change the method's signature and every caller. So I keep three arguments, rename the first to expiryPoint, fix its Javadoc, and change the text to "Schedule table expiry point X sets event …". The rest of the message stays as it is.

The callers of this method still need a look, to confirm that each one really passes the expiry point name. Tests should pin the new wording. In the schedule-table rules test, a table S1 has a point P2 that sets E1 for T1, and the output should contain "ERROR: Schedule table expiry point P2 sets event E1 for task T1".